Previewing a block whose download failed partway (one image never arrived, the rest stored) should behave like any other preview. Today, using the viewer's next and previous buttons on such a block may close the viewer or lose its place. It should stay open and keep showing the block.

The viewer's tests so far only cover blocks that finished downloading, where next and previous step through the stored images by index. A block whose first image failed has a gap at position 0 while the others are on disk. I suspect the viewer's navigation assumes every position has a finished image, or treats the block as unfinished. Moving to a missing entry may then finish the activity or throw, where it should skip or show a placeholder. I still need to check how the viewer builds its image list, and whether the block's status or a missing file path is what trips it. I'd rather make the viewer tolerate the gap than filter failed blocks out of preview, since the page still offers preview for them.

The test should download "b10" with image 0 missing and confirm that four images are stored. It then opens the preview and clicks next, then previous, idling between clicks. At the end it checks that "MK-0501" is still shown and that the activity is not finishing.